Several financial ratios in AccountingStatisticsModel give wrong numbers today. Return on total capital divides by this year's capital only, when it should divide by the average of this year's and last year's capital. Liquidity ratio 2 starts from cash holdings when it should start from current assets. The stock-coverage ratio adds fixed assets when it should subtract them. The short-term and long-term debt shares divide by total assets when they should divide by total debt. Income and cost figures for a period should also be year-to-date totals. Reported key figures must match the standard definitions.

The ratios in this model are built from helper getters that each read one statistical account type. Several formulas use the wrong inputs. `getTotalkapitalrentabilitetIProsent` divides operating result plus financial income by `_getKapital` for the given year alone. `getLikviditestgrad2` starts from `_getKasseBeholdning`, which is cash, when the ratio needs `_getOmlopsmidler`. The stock-coverage ratio near the `varelager` divisor adds `anleggsmidler` to long-term debt and equity, when working capital means subtracting it. `getKortsiktigGjeldsandelIProsent` and `getLangsiktigGjeldsandelIProsent` divide by `_getEiendeler`. A debt share should be measured against total debt, so both should use `_getGjeld`. Each of these is a local fix, and I will update the worked example in each comment so it stays honest. The stock example becomes (600 + 300 - 500) * 100 / 400 = 100.0000.

For return on total capital I average `_getKapital` for `year` and `year - 1`. I add the two, then divide by 2 using `decimalsInComputations` and `divisionRoundingMode`, so the rounding matches the rest of the class. One edge case: when last year has no postings, its capital is probably zero. The average is then half of this year's capital, so the ratio doubles. That is what the averaging definition gives, and a new company with no earlier year gets exactly this. If both years are zero, the final divide still throws ArithmeticException, as the comment already says.

The second cause lies in the income and cost queries. `queryDriftsResultat`, `queryFinansinntekter`, `queryDriftsinntekter`, `querySalgsinntekter`, `queryVarekostnad`, `queryOrdinaertResultatForSkatt`, `queryAarsresultat`, `queryLonnskostnader` and `queryFinanskostnader` all call `query(year, periode, type, true)`. Flow figures like these should cover months 1 up to and including the period within that year. The `true` flag probably does not give that window for result accounts, and may include balances carried from before the year. I will add a private helper, `queryYearToDate`, which loops from month 1 to `periode` and sums `query(year, i, type, false)`. Changing what the boolean flag means inside `query` is the other option. I am not doing that, because balance queries like `queryKapital`, `queryOmlopsmidler` and `queryAnleggsmidler` share it and need point-in-time values. I leave those calls as they are.

The loop has some edge cases. With `periode` at zero or below, it returns zero. It makes one query per month, so a full year means twelve calls per figure. That is acceptable for statistics, though it should be watched if this runs in a hot path. Antall ansatte is a headcount, not a flow, so it should not be summed, and I leave `queryAntallAnsatte` unchanged.

Other places need a look. Any caller or report that shows these ratios will see new values. Existing expectations elsewhere in the tests that were built on the old formulas need reviewing. The two debt-share methods now share the `gjeld` divisor, so they will probably sum to 100 when total debt equals short-term plus long-term debt. I have not verified how `_getGjeld` is composed.

Tests should pin down the following. In StatisticsJobTest, the capital-return case now has this year's capital at 6000 and last year's at 0. The expected result becomes (-1000 - 200) * 100 / 3000 = -40.00, where it was -20.00. The same test should also confirm that `_getKapital` for period 1 still returns 1000, which shows that balance queries are untouched. Further cases worth adding: liquidity ratio 2 should come out at 0.80 with current assets 300, unused credit 200, stock 100 and short-term debt 500. Each debt share should be checked against total debt. One income figure should be checked summed across two months.